The question-detail classes and a few related handlers and listeners use noisy, uninformative names for parameters and locals, such as paramQuestionDetailActivity, paramMessage, localException and localMessage. These make the message-passing code hard to read and review. The names should read naturally, like activity, message, e, msg and params. Runtime behaviour must not change at all.

In QuestionDetailHandler the constructor takes paramQuestionDetailActivity and stores it in the activity field. handleMessage takes paramMessage and switches on its "index" value. The catch block around answerAdapter.notifyDataSetChanged() names the exception localException and the outgoing message localMessage. That message carries index 6 and the error text and goes to mainHandler. The names add no meaning. I'll rename them to activity, message, e and msg, and use the same style in the sibling handlers, runnables, threads and image listeners so the package stays consistent.

The change is purely cosmetic, so the real risk is shadowing or a missed reference. The constructor parameter named activity shadows the field, so the assignment must keep this.activity. In the catch block, msg must not clash with the method parameter, and here that parameter is named message, so it doesn't. Keys, index values and control flow all stay as they are. There is no new behaviour to test. Compiling cleanly and checking that the index-6 error path still sends its message is probably enough.